On the select-user screen, starting a new search while results are already listed and then scrolling before the server answers can misbehave, probably crashing on rows that no longer exist. A new search should empty the list at once, so a scroll in that gap finds no stale rows, and the reply then fills the list normally. This needs a regression test.

The paging test already seeds twenty-one extra users and checks that the list fills to 20 and then 25 with load-more. The new case needs the same seed, so I am moving the seeding loop into a small static addUsers helper that both tests call. The reported problem is probably that a search resets the data behind the adapter without telling the RecyclerView, or keeps the old rows until the reply arrives. A scroll in that window then binds positions that are out of step with the data. The fix belongs in the activity: on a new search, clear the list and notify the adapter straight away, before the request goes out. I would rather do that than guard individual bind calls, because an empty list is the honest state while a query is pending.

The test taps search, waits for 20 rows, and touches row 0 so the views are really laid out. It then taps search again and calls scrollBy(0, 3000) at once, before the reply. Finally it waits for the count to return to 20. That pins down two things: the scroll does not fail on old rows, and the reply still fills the list.